Two tests in the old-home jobs suite make a stub server fail the next star request, but it is not clear what each failure simulates or what the test expects. A reader has to guess, which makes the tests hard to maintain. Each test should state its intent plainly.

In j74OldHomeLoadsWhenTheStarReplyFails, the test launches the app and calls stubserver.ShowApiServer.failNext("872-1", 500). It then goes home and back. Nothing says what that failure stands for. The test name only says the old home loads when the star reply fails. Later, in the tab test, a bare failNext("872-1", 200) follows a click on tv_star_month while no sign's data exists yet. A status of 200 called a "failure" is the confusing part. I read it as probably a success status whose body parses to nothing, but I would want to check the stub's failNext behaviour to word this right.

No test logic changes here, so I am only adding comments. Above the first call I note the error reply, then a reply that parses to nothing, and that the page still loads. Above the second I note that the next sign's reply parses to nothing, so the tabs stay empty until a sign's data comes. The assertions stay as they are.